The lead maps come up empty or go stale. When location permission has not been granted, the active, dead and estimated lead maps show no markers at all, even though markers do not need that permission. On the active leads screen, centring on the user's location wipes every marker, and changing the filter updates the list while the map keeps the old markers. Touching the map before it has loaded can fail, and location updates can keep running after the screen is gone. The map should always show exactly the leads in the list.

Right now `onMapReady` in `ActiveLeadsFragment` stores the map and returns straight away when `checkPermission()` is true, which happens when permission is missing. So no markers are plotted, although only the listener and the location layer need the permission. When permission is granted, `animateCamera` calls `googleMap.clear()` once the first fix arrives. That removes the lead markers along with any drawn polygon or polylines, and nothing plots them again. The filter path that builds a new `list` only replaces `leadsAdapter.leadList`. Its own comment says the map keeps its previous markers. The list and the map drift apart in every one of these cases.

I want one rule: every time the map is cleared or first becomes usable, plot whatever the adapter currently shows. In the permission-denied branch of `onMapReady`, that means calling `plotGoogleMapLeads(leadList)` before returning. In `animateCamera`, it means replotting `leadsAdapter.leadList` right after `clear()`, so the drawing is still discarded but the leads come back. In the filter path, it means clearing and plotting `list` when `googleMap` is not null. I could try to keep markers alive and only remove polygons, but the code draws with `clear()` everywhere. Replotting from the adapter's list is simpler and keeps a single source of truth.

Plotting from `onMapReady` exposes a null problem. `getActiveLeads()` returns the `leadList` field unchanged when the application has no associated leads, and that field starts out null. So `leadList` is null in the no-leads case when it reaches both the adapter and now `plotGoogleMapLeads`. Starting the field as an empty `ArrayList` makes that case just "no markers". The dead and estimated fragments follow the same pattern and need the same initialisation. The comments that say "null" should say "empty".

`plotGoogleMapLeads` also needs checking. In the estimated fragment, it returns early when permission is missing, before any marker is added. That has to become a permission check around `setMyLocationEnabled` only, with the markers drawn either way. I need to confirm this fragment's `plotGoogleMapLeads` behaves the same way. The dead fragment's filter branch clears the map and only installs a new `ClusterManager`, so it needs a `plotGoogleMapLeads` call too.

Two lifecycle gaps come with this. `onTouchEvent` drives the drawing and probably uses `googleMap` directly. Before `onMapReady`, `googleMap` is null, so the handler should just return `isMapMoveable` until the map exists. Location updates stop only when the first fix reaches `animateCamera`. If no fix arrives before the view goes away, `fusedLocationProviderClient` keeps delivering at a 100 ms interval. So `onDestroyView` should remove `locationCallback` from the fused client and `locationListener` from `locationManager`, and the comment in `requestLocationUpdates` should mention this second stop.

A test should launch the activity with location permission still pending. It should wait until the estimated fragment's `googleMap` exists, then check marker titles on each map. The active map should hold six markers, the dead map `[Hill, Henry, Ivy, Iris]` and the estimated map `[Jones, Jake]`. It is also worth covering that a filter change replaces the markers, and that a delivered location fix leaves the shown leads on the map.